The bootstrap methods `i1111iil` and `iilil1I1` no longer live on the class that ShootingStarShaders and its sibling classes look them up on. These call sites therefore fail to link at runtime. Linking needs to work again everywhere these bootstraps are resolved.

Right now each lazily linked call site in ShootingStarShaders checks its cached linkage cell. When the cell is empty it calls `MethodHandles.lookup().findStatic` against `IndyBootstrap.class`, asking for `i1111iil` or `iilil1I1` with `bootstrapType()`. A `ReflectiveOperationException` gets stored as a cached failure through `CallSiteLinkage.failure`. So if the owning class is wrong, every such site caches a failure instead of a handle. The bootstraps now live on `BootstrapHost`, so the owner class is the only thing to fix. The method names, the slot indices (1 and 9 here) and the failure caching stay exactly as they are.

I could leave a forwarding shim on the old class, but pointing each lookup straight at the new host is simpler. Every sibling class repeats the same lookup pattern, so ShootingStarTags, ShootingStarSpell, SkillCaster, TitleLayout, SkillRegistry, ShootingStarPacket, DemoHud and PlayerChunkLoader all need the same edit. Any other references still need a search. A test should check that each slot resolves to a non-null handle with no cached failure.